The prank-sound player fragment no longer fits the binding classes around it. Its audio item holder types the two banner slots as a message DAO rather than a banner view holder. The fragment also binds the banner containers with an old container binding, and reads native-ad fields that the item binding does not expose. The screen should bind both banners and both native ad slots through the current holders, and Java helpers such as the progress runner should be able to read the fragment's player state directly. Opening the screen should not fail just because the app's ads manager is null.

Today the fragment builds its AudioItemBinding by hand in onViewCreated. It walks the view with ViewBindings.findChildViewById, records the id it is looking for in missingId, and throws a NullPointerException naming that resource if a required view is absent. Both banner containers, bannerContainerTop and bannerContainerBottom, are wrapped with BannerContainerBinding.bind. AudioItemBinding declares primaryBanner and secondaryBanner as MessageDao, which has nothing to do with a banner. The fragment still reads binding!!.secondaryBanner.bannerFrame and hands it to BannerAds2.showBanner, so the holder's field type and what the fragment builds have drifted apart.

I am retyping those two fields in AudioItemBinding, its constructor and its parameter-order comment to AdLoadingBinding, and binding both containers with AdLoadingBinding.bind in the fragment. The fragment keeps using bannerFrame, so AdLoadingBinding probably exposes that field; I need to confirm this before relying on it. The constructor takes several same-typed arguments in a row, and the comment already warns that a swap compiles silently. After the retype I will re-read the call site's argument order rather than trust the compiler.

For the native slots, ItemBinding has no shimmerLayout or adFrame. The shimmer target now comes from its owner field cast to ItemBinding, and the ad frame from its listener field cast to FrameLayout. These casts are unchecked at compile time. If either field holds something else for a given layout, the screen fails with a ClassCastException when ads are set up. I still need to check what ItemBinding.bind stores in those two fields for both native slots. NativeAdHelper's show for the progress bar appears to be a member extension now, so the call goes through with(NativeAdHelper) instead of passing the bar as an argument.

The adsManager!! line existed only to assert that the manager was non-null. It would throw on a null manager even though nothing below uses it. I am keeping only the cast to App. A null manager then no longer stops the screen from opening, while a context that is not App still fails as before. I considered dropping the expression entirely. I am keeping the cast instead, so a wrong application type still shows up early.

ActionRunner is constructed with this. It and other Java code probably read binding, mediaPlayer, isPrepared, keepPlaying, handler, progressUpdater, hasPrevious and hasNext. Marking those with @JvmField exposes them as plain fields without getters. duration, currentSound and animator stay as properties, because nothing outside needs them as fields. I am also adding a companion object with a static field, classInitMarker, for Java callers to read. Its exact consumer is unclear, so I will check who reads it. The Handler() comment still holds, because construction does not change. release of mediaPlayer in onDestroyView also stays as it is.

A test should inflate the audio item layout and confirm a few things. Both banner slots should come back as AdLoadingBinding with a non-null bannerFrame. Each native slot's owner should cast to ItemBinding and its listener to FrameLayout. Removing one of the banner containers should still produce the NullPointerException naming that id. I also want the fragment to reach onViewCreated with a null adsManager without throwing. A small Java-side check should read isPrepared and keepPlaying as fields. Finally, loadCurrentSound should make the progress bar visible.